The birthday reminder MIDlet exposes its screens, fields and commands through public accessors with generic, numbered names such as getForm, getForm1 through getForm3, getList1, getTextField3, getDateField1, getSettings and getItemCommand. They do not say which screen or input they return, even though the backing fields already use meaningful names like addForm, moreList, searchForm and calendarForm. Code and tests that use these accessors are hard to read and easy to get wrong. Each accessor should be named for what it returns. The behaviour of the app and of its tests must stay exactly the same.

Today the MIDlet keeps its screens in fields with descriptive names: addForm, mainList, moreList, searchForm, calendarForm. But the public getters that build and return them have different, generic names. getForm returns addForm and getList1 returns moreList. The "More" entry on the main list is built by getSettings and held in settingsCommand. The test class drives the whole UI through these getters. Reading the calendar test means translating getForm3, getTextField3 and getTextField4 back into "calendar form, summary, note" in my head. The mismatch between field names and getter names is the whole problem. Nothing is broken in behaviour.

I'm renaming the accessors so each matches what it returns. getForm becomes getAddForm, getForm1 becomes getDisplayForm, getForm2 becomes getSearchForm, getForm3 becomes getCalendarForm, getList1 becomes getMoreList, and getSettings becomes getMoreCommand. The add form's inputs become getFirstNameField, getLastNameField and getDobField. The calendar form's inputs become getSummaryField, getNoteField and getStartField. getItemCommand becomes getAddContactsCommand, which lines up with the addContactsCommand field that commandAction already compares against. While I'm in the MIDlet, I'll bring several command fields in line too, though backCommand2 and okCommand1 keep their names. settingsCommand becomes moreCommand, backCommand1 becomes calendarBackCommand, cancelCommand1 becomes searchCancelCommand, and list1Action becomes moreListAction. That keeps commandAction readable.

One alternative is to keep the old getters as thin aliases that delegate to the new ones, so nothing downstream breaks. I don't want that. It would double the public surface and leave the confusing names in place for the next reader. As far as I know, the test class is the only outside caller. I still need to search the project for other uses of the old names before dropping them. Another option is to rename only the fields and leave the getters alone. That would not help, because the getters are what callers read.

Everything else stays as it is. getList keeps returning mainList, and getSave, getCancelCommand, getDone, getOkCommand, getSearch, getSearchField, getChoiceGroup and getDisplay are untouched. I have to be careful in commandAction, which compares commands by identity. Every comparison against a renamed field must use the new field, or a command will silently stop doing anything. The same applies to every place that switches to the more list or the add form. The comment inside getAddForm that describes the item order should keep saying the same thing.

The test class needs the matching updates and nothing more. openFromMore now fires getMoreCommand on getList and selects from getMoreList. The save/cancel test fills the first-name, last-name and date-of-birth fields on getAddForm. The sort test uses getDisplayForm and returns to getMoreList. The search test reads StringItems from getSearchForm. The calendar tests use getCalendarForm, the summary, note and start fields, and getAddContactsCommand. The resume test sets getAddForm as current before pausing.

The tests should pin down the same things as before, which proves the rename is purely mechanical. The tests cover the stored record and the "10d till30" list label. They cover the "Birthdays1" title, and that cancel adds no record. They cover the three sort orders and the case-insensitive search hits. They cover the calendar line "2027-01-02 14:30;600;Party;Bring cake", the per-contact birthday events, and that resume lands on the main list. Expected strings, indexes and assertions must not change. If any of them fails after the rename, I have miswired a command comparison.